UserAvatarPresenter imports and annotates with androidx.annotation.r0_2, which is not a real androidx annotation, so the file is unclear and probably does not compile. The failure callback parameter should carry the proper nullability annotation, matching the other callbacks across the project.

The presenter imports androidx.annotation.r0_2 and puts @r0_2 on the Exception parameter of onLoadFailed, in the ImageLoadListener passed to ImageLoader's download. The meaning of that name is unclear, and androidx.annotation has no such class, so the build probably fails here. The handler already copes with a missing exception: it shows the save-failed toast and returns false without touching e. That makes Nullable the fitting meaning. The same placeholder is being swapped out elsewhere, with r0_2 becoming Nullable and p0_2 becoming NonNull, so Nullable matches that pattern.

I swap the import and the annotation for androidx.annotation.Nullable. Nothing else in this file needs to change, and the toast and the return value stay as they are. MineFragment instead drops the import and uses the fully qualified name, probably to avoid a name clash there. This file has no such clash, so a plain import works. The only real check is that the file compiles. Ideally a lint or static check would also catch any leftover r0_2 or p0_2 references in the files not covered yet.